The menu builders are full of explicit `(WmiCommand)` casts on every lookup into their local command maps. In `ViewMenuUnix_en` alone there are dozens of identical ones, one per palette, zoom, section and tab entry. They are noise, they hide the real logic, and they let the compiler accept a map that may hold something other than commands. The lookups should read cleanly and be type-checked by the map's own declared type. Menu behaviour must stay exactly as it is: which commands get registered, which get only customized, and which get skipped.

In `ViewMenuUnix_en`, each block follows the same pattern. It looks a name up in `map`, casts the result to `WmiCommand`, and records `inMap = cmd != null`. On a miss it falls back to `WmiCommand.getCommandProxy` with the same name. It then calls `WmiCommand.registerCommand` only when the command came from the map. The cast is the only thing I want to touch. The null test, the fallback and the conditional registration carry the real meaning and must not move. The same goes for the comment that `WmiShowPaletteCommand.loadShowPaletteCommands()` has to run ahead of these blocks.

The casts exist because the lookup result was treated as an untyped `Object`. Once the map is declared with `WmiCommand` as its value type, `get` already returns a `WmiCommand`, and the cast is redundant. So the real precondition is the declaration of `map`. If it is still raw, dropping the casts will not compile. I need to check where `map` is declared and built in this class and make sure it carries the key and value types, changing it if it does not. The same holds for `commands` in `FileMenuUnix_zh_CN` and `FileMenuUnix_ja`, `commandProxies` in `FileMenuMac_fi` and `commandSet` in `JackalopePlotMenuUnix_el`, which get the same treatment. Anything that puts a non-command value into one of these maps would then fail to compile. That is a benefit: today such a value would only fail at runtime, at the cast.

I considered folding the repeated block into a helper that takes a name and a resource array. That would cut the file down sharply. But it changes structure, not just typing, and each menu class would need the same rework. It would also make any future edit to a single entry harder to compare against the other language files. Keeping the blocks intact and removing only the casts keeps the change mechanical and easy to review across every builder that shares the pattern.

Some keys here are odd. Several contain embedded tab runs, such as the zoom entry, `View.Section.DrawButton\t\tView.Assignment`, and the `View.RedrawWindow` and `View.CollapseCode` entries. These strings are passed unchanged to both `map.get` and `getCommandProxy`. Whether they ever match anything is unclear. I am leaving them exactly as they are, because correcting them would be a behavioural change and is out of scope here. Similarly, `File.PreviousTab` is looked up in a view menu. That is unusual, but it is not something this cleanup should judge.

Other spots still need a look. Any remaining `(WmiCommand)` casts on these maps elsewhere in the same classes should go too. I should also confirm that nothing downstream relies on the map being raw, for example code that builds it with `new HashMap()` and no type arguments. Once it is typed, the compiler should report no unchecked warnings at the insertion sites.

For verification, the main check is that everything compiles with the typed maps and no casts. A test should then pin down that behaviour is unchanged for each path. A name present in the local map is registered exactly once. A name absent from the map but known to `getCommandProxy` is updated in place and not registered again. A name found in neither place is skipped without error. Running the view menu builder and comparing the set of registered commands and their resources before and after would cover this well.